The blessing send dialog ignores its custom circle_dialog style and no-title setting: the style is applied too late, so the dialog shows the default look. It should open with the intended circle_dialog appearance and no title bar.

Right now BlessingSendDialog calls setStyle(STYLE_NO_TITLE, R.style.circle_dialog) inside onCreateView. DialogFragment reads the style and theme when it builds the Dialog, and that happens before onCreateView runs. So the call only changes fields that have already been used, and the dialog keeps the default theme. The getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) call is there to hide the title at the view stage, but it cannot bring in the circle_dialog styling.

The documented place for setStyle is onCreate, which runs before the dialog exists. I'm adding an onCreate override that calls super.onCreate with the nullable savedInstanceState and then setStyle. Everything else in onCreateView stays as it is, including the width calculation from ScreenUtil and the requestWindowFeature call.

Another option is overriding onCreateDialog to build a Dialog with the theme directly. That duplicates what DialogFragment already does, so I'm not taking it. I also need to check that BaseDialogFragment doesn't call setStyle itself in a way that would override this one.

A test should open the dialog and confirm two things: it uses circle_dialog styling, and it shows no title bar.